The MIDlet's public members are confusingly named. The static instance is `instance2`, the display is `display2`, and the field holding the splash `LoadingCanvas` is called `browser`. Callers misread what they touch. These members should have plain names that say what they are, and behaviour should not change.

In this class, startup calls `new Network(app).run()`. It then checks `WebClient.instance2` before restoring the last page. `showSplash` stores a new `LoadingCanvas` in `WebClient.instance2.browser`, and `splash()` reads that same field back. The name `browser` is misleading, because the field holds only the splash (its doc comment says "The splash in use, or null"). The numbered names `instance2` and `display2` carry no meaning either. I am renaming `instance2` to `instance`, `display2` to `display` and `browser` to `splash` in `WebClient`, and updating every reference. I leave `preferBrowser` alone.

This is a pure rename. I keep the null guards in `splash()` and before the last-page restore as they are. Every reference has to move together or the build breaks. That includes `BidSettings`, `ZUCContentHandler`, `Platform.supportsAlpha`, the constructor and finally block of `LoadingCanvas`, and `AppContext`'s constructor and case 23. Other files probably also use these members, so I still need to search the whole project for them. A test should check that a clean build compiles. It should also check that the splash still shows and clears the same way, and that a resume after the splash ends still shows the main screen.